The WeChat/QQ picture-cleaning fragment is hard to read. It has vague names: a list called `s`, and a flag called `isStart` that actually means "a delete is running". It also finds its host activity with a search followed by a manual cast, and it casts a map value to a type it probably already has. The document tab fragment has the same naming problem with a field called `flag` that holds the tab's document type. I want these tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the guard against starting a second delete.

The fragment finds its `WeChatAndQQCleanActivity` in `UserActivityManager`'s `mActivityStack`. It does this with `firstOrNull { it is WeChatAndQQCleanActivity }` and then a `let` that casts the match. That says the same thing twice. A type-filtering call followed by `firstOrNull()` says it once and removes the cast. I'll use that rather than keep the predicate-plus-cast form, because the result is identical: the first activity of that type, or null. The only cost is a small intermediate list built from the activity stack, which doesn't matter here.

In the loading code, `act!!.map[key]` is cast with `as? WeChatAndQQItemBean` before `fileList` is read. The value type of that map is probably already `WeChatAndQQItemBean`, so the cast is dead weight. I still need to confirm that declaration, because the later `item.fileList` access only compiles without the cast if the map is typed that way. The `ArrayList<ImageBean>` named `s` becomes `imageBeans`, since it holds the beans that are then bucketed by `group` into `mapData`. Nothing about the filtering of missing or non-regular files, or the grouping by `year * 12 + month`, changes.

The boolean `isStart` is set to true inside the delete thread. It is cleared in the `handler.post` block once deletion finishes, and it is checked before the confirmation dialog is shown. So it really means "a delete is in progress", and `isDeleting` says that. It keeps its KDoc and all three uses are renamed together. The timing stays as it is: the flag is only set once the thread starts running. The sibling `DocFragment` gets the same treatment. Its `flag` holds the tab title taken from the arguments and is used as the key into `titleMapFormat`, so `docType` is clearer. All of its uses in `initView`, the filtering of `DocActivity2.docList`, and `addData` are renamed. The nested repeated `titleMapFormat` check in `addData` stays as it is.

Because this is meant to change no behaviour, a test should pin down a few things. The activity lookup still returns the `WeChatAndQQCleanActivity` instance from the stack, or null when it is absent. Pictures are still grouped under a title entry per month. Pressing clean while a delete is running still shows no second confirmation. For `DocFragment`, each tab should still list only the formats mapped to its title, and an unmapped title should list nothing.